The friend list view model no longer lines up with how the screen and the IM helper talk to it. The friends query passes its error callback under a name the helper no longer accepts. The fragment expects to load friends, delete a friend and collect the event stream under its own names. Make them fit so the module builds and the friend list screen works again.

Today, when FriendListViewModel queries the friend list, it hands the helper a success block and an `onError` block. The error block sends `FriendEvent.OnAllFriendResult(Result.Error("查询失败", it))` over the channel. The callback's parameter is now called `onFailure`, so the named argument has to follow it. What the block does stays the same.

The screen side is also out of step. The fragment probably refers to the event stream, the list load and the deletion by its own names. I could rename `queryList` and `removeFriend`, but other callers may still use those names, and I would need to check before touching them. Instead I am adding thin forwarders: `getEventFlow()` returns `events`, `loadFriends()` calls `queryList()`, and `deleteFriend(id)` calls `removeFriend(id)`. That keeps a single implementation of each.

A test should check two things. A failed query still emits the error result with the same message. Calling `deleteFriend` behaves exactly like calling `removeFriend`.